The codebase has no single home for small helpers such as count formatting, dp-to-px conversion, status-bar height and short toasts. Some files import them as AppUtils from app.util, others as AppUtils from a bare util package. That split confuses readers and makes it easy to pick the wrong import. We want every caller, starting with the video player adapter, to use one shared helper class in app.util. The consolidated class is CommonUtils. Visible behaviour should not change: counts, margins, toasts and icons should render exactly as before.

Today VideoPlayerAdapter imports app.util.AppUtils. It uses that class in several places: to format the comment and like counts when binding an item, to reformat the like count after an optimistic like or unlike, to show the "关注成功" toast when a follow succeeds, and to compute the nav back bar's top margin from the status bar height plus 16 dp. Other files, such as SearchTopicItemViewBinder, SeriesItem and RankSubjectViewHolder, import a different AppUtils from the bare util package for the same kinds of calls. Both classes share a name, so an import chosen by autocomplete can quietly bind to the wrong one.

The fix is to route all of these calls through one class, app.util.CommonUtils, rather than leave two AppUtils classes side by side. I could keep the name AppUtils and just delete one copy. But then every file that still imports the other package would break, or worse, resolve to a stale class, and nothing in the name would show which one is canonical. A distinct name makes every leftover reference fail at compile time, which is what I want during a sweep. In this adapter the work is mechanical: swap the import and replace each AppUtils call with the same method on CommonUtils. The methods it needs are formatCount, showShortToast, getStatusBarHeight and dpToPx(float).

The other files also call getString2, getDrawable2, formatLikeCount, dpToPxFloat, isEmpty and dpToPx with both int and float arguments. CommonUtils has to provide every one of these with the same signatures and semantics. I still need to check whether the two old AppUtils copies differed anywhere, for example in formatCount rounding or the dpToPx rounding mode. If they did, I have to decide which behaviour CommonUtils keeps and note which callers might see a visible difference. The surrounding logic stays as it is: likeCount is clamped with Math.max(0, …) on unlike, reaction 0 means not liked, and FollowStatus On or All counts as followed. Only the helper receiver changes.

Beyond this file, every remaining import of either AppUtils has to be moved over. Only then can the old classes be removed or marked deprecated. I should search the whole project for AppUtils, including XML-referenced or reflective uses if there are any, so nothing stays behind.

For tests, I want unit tests on CommonUtils.formatCount and formatLikeCount at their threshold boundaries, plus zero, so the formatted strings match what the old helpers produced. A dpToPx test at a fixed density should confirm the same pixel values as before; 16 dp at density 2 should be 32 px. On the adapter side, a check that liking then unliking from zero ends back at "0" would pin down that the formatting path is unchanged.